The language-matching step in the search result builder relies on a small project-local helper just to add all elements of a sequence into a list. We want this step to use the standard Kotlin collections facility instead, so the extra project helper is no longer needed here and the behaviour stays the same.

For each language rule, SearchResultBuilder computes the matches of the rule's pattern against the query. It filters them with a ChannelFilter carrying the rule's code and passes the result through q4.m_2.r0 before appending it to the matches list via AddAllHelpers.addAll. The list is then sorted with SortKeyComparator. The helper only appends elements, so I swap it for CollectionsKt.addAll from the Kotlin standard library. I adjust the imports to match: drop AddAllHelpers and add kotlin.collections.CollectionsKt. Order of appends and the later sort stay as they are.

I need to confirm that what r0 returns fits one of CollectionsKt.addAll's overloads (Iterable, Sequence or array). I also need to check that other files still using AddAllHelpers are updated or kept compiling before the helper is retired. A test should pin down that multiple rules produce the same combined, sorted matches with their codes preserved, including the case where a rule yields no matches.